The video playback activity, which plays a training video, shows its description and links to the exam, uses annotations and a web-view callback interface whose names are unreadable: single letters and suffixed fragments like `o`, `xa`, `z`, `e_2` and `i_2`, with callback methods named `a` and `b`. Nobody can tell what is injected, which methods run in the background or on the UI thread, or which web-view event each override handles. It should read in terms of the real annotation library and bridge listener, without changing behaviour. Other activities need the same cleanup.

Right now the activity gets its layout, view bindings, intent extras, click handler, threading and activity-result handling from annotations imported from `j.a.a`. Their names say nothing: `@o` carries the layout id, `@xa` carries view ids, `@z` marks `videoPath` and `trainId`, `@e_2` marks `initViews`, `@l` marks `startExam`, `@wa` marks `bindTrain`, `@g_2` marks `requestTrainDetail`, and `@V` with `@V.a_2("isUpdate")` marks `onExamResult`. From usage I can tell that these are EActivity, ViewById, Extra, AfterViews, Click, UiThread, Background and OnActivityResult with its Extra parameter annotation. The activity also implements `i_2` from the tbs bridge package, with four overrides called `a` (twice), `a` returning boolean, and `b`.

The cause is naming, not logic. The behaviour is right, but a reader has to guess from argument types what each piece does. For the web-view listener, the signatures are enough to tell them apart: `(WebView, String, Bitmap)` is onPageStarted, `(WebView, int, String, String)` is onReceivedError, the boolean `(WebView, String)` is shouldOverrideUrlLoading, and the void `(WebView, String)` is onPageFinished. I map each override to the matching method on `BridgeWebViewClientListener` and keep the bodies empty, and shouldOverrideUrlLoading keeps returning false.

I want the imports to point at the standard `org.androidannotations.annotations` package, not at some local alias layer on top of the cryptic names. An alias would leave two vocabularies in the codebase. The annotation processor also has to see the real annotation types to generate `VideoPlayActivity_`, so these must be the library's own classes. Every annotated member stays where it is, with the same resource ids and the same `examRequestCode`. So the generated subclass should wire exactly the same views, extras and callbacks.

A few details need care. The `@Extra` field names `videoPath` and `trainId` decide the builder method names that callers use, so I leave them alone. The `"isUpdate"` key inside the OnActivityResult extra annotation has to match what the exam activity puts into its result. `onExamResult` still resets the video only when `isUpdate` is true and `resultCode == AppConfig.RESULT_SUCCESS`. In `startExam`, the intent builder call ends in `.a(examRequestCode)`. I leave that call alone here, but it still needs a look against what the generated builder for `TrainTestQuestionActivity_` really exposes.

This can't be done one file at a time if the `j.a.a` types are going away. `LeaveActivity`, `FrozenDetailsActivity`, `NewLeaveActivity` and others use the same annotations, so they move together. Some of them also touch pull-to-refresh names like `OnRefreshListener2`, `onRefreshComplete` and `Mode`, the image loader, and `StringUtils` from commons-lang3. Those are the same kind of fix. I also need to check that the build files declare the AndroidAnnotations processor and API, and that the bridge library exports `BridgeWebViewClientListener` with those four method names. Otherwise `@Override` fails to compile, which is actually a useful check here.

For verification, the key check is that the project compiles and the generated `VideoPlayActivity_` still exists with the same intent builder extras. After that, a test should launch the activity with a `trainId` and `videoPath` and confirm that the title, description web view and exam layout are bound. It should confirm that `requestTrainDetail` leads to `bindTrain` on the main thread. Finally, it should return from the exam with `isUpdate` true and the success code and see the reset, then return with either condition false and see no reset.